The task fragment and the related activities contain statements that do nothing: a call to `length()` whose result is ignored, calls to `getContentResolver()` whose result is discarded, and unused local variables in the order list adapter. There is also a field named `OnClick` that reads like a type or method name. This is a cleanup pass to remove the dead statements and give that field a clear name, with no change in behaviour.

In `Fragmenttask`, the JSON parsing calls `resultJSONArray.length()` and throws the value away. It then reads index 0 regardless. `onActivityResult` starts with `getActivity().getContentResolver()`, and its result is never used. `Fragmenttasksecond.onActivityResult` has the same pattern with `getContentResolver()`. In `MyFragment`'s adapter `getView`, `orderId` and `status` are read from `orderList` and never used before `return convertView`. These are leftovers and can be deleted. The calls appear to be plain getters, so removing them should not change behaviour. The empty-array case still throws at `getJSONObject(0)` exactly as before, because the discarded length never guarded it.

The `RadioOnClick` field named `OnClick` gets the lower-camel name `radioOnClick`. Its only use in view is `RadioClickListener`, which passes it to `setSingleChoiceItems` as both the index source and the listener, and I update that too. Any other reference to the old name elsewhere in the class still needs a check so the build passes. A test should confirm that the area dialog still preselects and records the chosen index, and that cancel handling in both `onActivityResult` methods is unchanged.